The Javadoc comments in the order screens, such as the orders tab fragment, the order list, the parking orders list and the combined-orders list, are written in Russian. The identifiers and the rest of the codebase are in English. Contributors who don't read Russian can't tell what these classes and fields are for, like which list is shown or what the child screen key means. Translate these comments into clear English and keep their meaning exactly. Code behaviour must stay untouched.

In OrderHomeFragment the class comment explains the tab. It shows the current order as the order screen until the client boards, then the taximeter, then the bill after calculation. It also covers the crew's queue and my pre-orders, and the bar with back-to-order, queue, pre-orders and alarm. The field comments explain that shownList holds Orders.QUEUE or Orders.MY_PRIOR, with 0 meaning the current order, and that childKey holds "list-3", "bill", "taximeter" or "order". The method comments describe update(), showChild() and backKeyDown(). All of this is in Russian, which is the whole problem. The logic itself is fine.

I'm translating in place and keeping the structure of each comment: the same Javadoc blocks, the same one-line field docs, and the literal values ("list-3", Orders.QUEUE and so on) untouched so they still match the code. I'm staying close to the original wording rather than rewriting the docs, so nothing gets reinterpreted. For example, backKeyDown keeps "to the current order if there is one, else to the main tab". The terse showChild note becomes "The same screen is only updated", which says that reusing the same key refreshes the child instead of replacing it. Making it sound smoother risks claiming more than the code does.

The same treatment applies to the sibling list classes: OrderListFragment and its isShowedOrderList flag, ParkOrdersFragment and CombinedOrdersFragment. That way the orders area reads consistently. Other files probably carry Russian comments too and still need a look. Only comments change, so nothing needs testing beyond checking that the build still compiles and that no string literal or identifier was touched.